Image moderation when adding an article is too lenient. A photo only gets rejected on the spoof, adult and racy ratings if all three come back VERY_LIKELY together, so an image that is clearly adult or racy on its own still gets through. Any single one of these ratings at VERY_LIKELY should reject the image.

In the moderation callback, the code first checks the violence rating, along with whatever other categories sit in that first condition, and shows Alerts.showRejectedDialog when it is VERY_LIKELY. In the else branch it checks getSpoof, getAdult and getRacy, but joins them with &&, so rejection there needs all three to be VERY_LIKELY at the same time. That is almost never true, and it lets through pictures that are plainly adult or racy. The accompanying comment describes that same all-at-once rule. The fix is to turn the && into || so that any one category at VERY_LIKELY triggers the rejected dialog, and to reword the comment to match.

I am not moving these checks into the first branch. Keeping them apart leaves the structure and the later else path alone. The equalsIgnoreCase comparison against "VERY_LIKELY" stays as it is, so LIKELY still passes. If a getter can return null it would throw either way, and that probably needs a look. A test should confirm that a result with only adult, only racy, or only spoof at VERY_LIKELY is rejected, and that a result where all are below VERY_LIKELY still reaches the accept path.